Every data invoker in the app factory package passes `dataReciver` into `DataInvokeUtil` behind an explicit `(LoadNetworkBack<? extends IJsonParsable>)` cast. These casts and their imports are noise repeated in each invoker, and they hide the actual types. The calls should pass the receiver directly.

Right now `publishComment` in `CommentPublishInvoker` hands `dataReciver` to `DataInvokeUtil.publishComment` with an unchecked cast to `LoadNetworkBack<? extends IJsonParsable>`. That cast is the only reason `IJsonParsable` and `LoadNetworkBack` are imported. The same pattern appears in the login, feedback, captcha, nickname, phone, password, comment-list, news-detail, relative-news and live-program invokers.

My plan is to pass `dataReciver` without the cast and drop both imports. This only compiles if the declared type of `dataReciver` in `BaseDataInvoker` is already assignable to the parameter type that `DataInvokeUtil` expects. Otherwise one of those two signatures has to change. I still need to check which case holds before I edit anything.

Removing a cast should not change runtime behaviour, because the same object reaches the same method. So the main check is that the whole module builds with no casts left. After that, one invoker should deliver its response to its callback exactly as before.